A shared link that opens the splash screen with a CourseNO or RecommendationNO that is not a number, such as "abc" or an empty value, should not break app start. The splash should treat such ids as absent, go on to login as usual, and store no target page.

Today, when the splash screen gets a link whose query has CourseNO or RecommendationNO, it calls Integer.valueOf on the raw text. Ids of 0 or less are already skipped by the `> 0` checks. But text like "abc", or the empty string a link such as "RecommendationNO=" gives, makes Integer.valueOf throw a NumberFormatException. That probably stops the splash from ever forwarding to login. I'll wrap each parse in a try/catch that sets the id to 0 on NumberFormatException. The existing `> 0` guard then treats it like any other ignored id. This keeps the rule about one target overwriting another as it is, and needs no second code path. I'll also extend the comment so it says that non-numeric ids are ignored too.

The test should open the splash with a link that has CourseNO=abc and an empty RecommendationNO, so both parses fail in one run. After the usual wait, it should assert that LoginActivity is the screen asked for and that getGoPage stays empty, which shows that no target was stored.